The meal-ticket export, Model I, writes the literal word "null" into the generated file when the public body's address has no complement, or lacks another optional field. The bank's layout rejects or misreads that text. Missing values should leave their positions blank instead.

The Model I export writes the entity's address by joining fixed padding strings with the getters on getEndereco(). That join turns a null number, complement, city or neighbourhood into the text "null", and the record then carries that word. The same risk applies to the expense department code: vo.getDepartamentoDespesa() is passed straight to print.print, and a null there probably prints "null" too. My fix is to use Objects.toString(value, "") inside each join, and to print the department only when it is not null. This keeps the leading padding, so the spacing around an empty complement stays the same. I am not changing the logradouro line or the CEP handling for now. A null CEP would probably fail differently and still needs a look.

The integration test uses an entity with no complement. It generates the file for month DEZEMBRO, year 2026, contract 8600 and a fixed amount of 250.00. It then asserts two things: "Rua das Remessas     86       Vila Export    Centro" appears exactly, and "null" does not appear anywhere in the file.